The simulated AS99 tracker used in the settings tests cannot tell which alarms were written to it. The tracker receives alarms one frame per slot, but the simulation only keeps the last payload for each command, so earlier slots are lost. Tests need a way to ask whether the alarm in a given slot arrived switched on. Without that, the end-to-end path cannot be verified: switching on the first alarm, storing it, and writing it to the tracker on the way back.

Today `As99Tracker` handles every SET frame the same way. It copies the payload, which starts at byte 5 and has the length given by bytes 3 and 4, into `settings`, keyed by the command, and then acknowledges with the command byte and a 0. That works for single-valued settings such as the movement reminder or auto sleep. `UPDATE_ALARMS` is different: it is sent once per alarm, so each frame overwrites the previous one under the same key. After a full alarm write, only the last slot's payload survives, and a test cannot check slot 0.

Changing what `settings` stores would disturb the other readers, so I'm leaving it alone. I'll add a second concurrent map keyed by slot. For `UPDATE_ALARMS` frames only, it records the same payload under the payload's first byte, read unsigned as `frame[5] & 0xFF`. It is concurrent like `settings` because the codec writes to it while the test polls.

The accessor takes a slot number. It returns false when nothing was written to that slot, so a polling `until` simply keeps waiting. Otherwise it reports whether the sixth payload byte is 1. That byte is the enabled flag, which follows the hour, minute and day mask in the layout of a GET_ALARMS record.

The new test in `TrackerSettingsJobsTest` drives the whole path. It opens the alarm screen from the tracker's settings and switches on the first alarm's `enabledField`. It then asserts that the stored alarm is activated. Finally it presses back and waits until slot 0 reads as on in the table. That pins down both the local store and the frame that actually reaches the device.